Every presenter in the course module has to cast `mModel` (and sometimes `mView`) to its contract's model or view interface before each network call, for example `((CourseInfoContract.ICourseInfoModule) mModel).getCourseInfo(classId)`. The casts repeat across dozens of call sites. They hide mistakes until runtime, and they make the presenters noisy to read and maintain. Presenters should instead see their own contract's model and view types directly, so that calls like `mModel.collect(classId)` compile with full type checking. The behaviour of every request has to stay exactly the same.

Right now `CourseInfoPresenter` reaches its model through a raw `mModel` field. That field is probably declared on a shared base presenter as some general model type, so each method casts it to `CourseInfoContract.ICourseInfoModule`. This happens in `getCourseInfo`, `handleStar`, `handleJoinClick`, `freeCourse` and `checkPassword`, and the result is passed to `HttpManager.newInstance().commonRequest(...)` with a `BJYNetObserver`. The same cast shows up in `CourseInfoDetailPresenter`, `CoursePresenter`, `CommentPresenter`, `CourseAudioPresenter`, `CourseFacePresenter`, `CourseItemPresenter` and `CourseSelectClassPresenter`. Some of these also cast `mView`.

The root cause is that the base presenter probably does not carry the concrete model and view types. I could write a typed accessor in each presenter, such as a private method that returns the cast model. That would only move the cast and repeat the same helper in every class. A better fix is to make the base presenter generic over its model and view, and have each contract's abstract presenter, such as `CourseInfoContract.ICourseInfoPresenter`, bind those parameters to its own model and view interfaces. Then `mModel.getCourseInfo(classId)` and `mView.refreshComment(response)` type-check with no casts. After that, every cast in the presenters becomes redundant and I remove it. The request arguments and the observers stay exactly as they are.

Other places also need to change. That includes the base presenter, each contract's presenter declaration, and probably the code that creates and attaches the model and view, such as the base activity or fragment. Any presenter whose contract is not yet parameterised has to be updated as well, or it will stop compiling. Because the runtime objects do not change, behaviour should not change either. The main check is that the whole project compiles. A useful test would confirm that a presenter built with a mocked contract model still calls `collect` or `checkPassword` with the same arguments as before.